The dual-widget single-city view still calls WidgetDataManager through its old method names for the text/icon shadow style, the immersive shadow style, and the click bindings for the city name, placeholders and weather-alarm row. The manager's public methods are being renamed across the widget code, so this view has to move to the current names or the module stops building. Nothing about how the widget looks or where its taps lead should change: the same styles, the same intents and the same arguments, just reached through the manager's current API.

Right now this view asks WidgetDataManager for styling and click wiring in two ways. On most branches, when it is not running inside the app (mIsInApp is false), it pulls a ShadowStyle from getShadowStyle(), or from getImmersionShadowStyle() on the immersive branches, and uses it for icons and text via WidgetIconUtils2.getSmallIcon and WidgetUtils.applyTextStyle. Inside the app it always falls back to ShadowStyle.getDefault(). It also wires taps with static helpers: bindAddCityClick when there is no home city, bindCityClick for the city name and its hot area, bindPlaceholderClick for the left and right placeholders, and bindAlarmClick for the alarm layout.

The need is purely about names. The manager's entry points are being renamed together, and the other widget views change alongside this one. CardWeatherHomeView switches from registerListener/unregisterListener to registerDataObserver/unregisterDataObserver and from bindClickIntent to bindGroupClick. The mini and small card views switch from bindWeatherClickDefault to bindDefaultWeatherClick. SecondPageClickListener switches from openWeatherHomeClick to startWeatherHome. For this file the mapping is getShadowStyle to getPrimaryColor, getImmersionShadowStyle to getBlurTextColor, bindAddCityClick to bindWidgetClick, bindCityClick to bindSettingClick, bindPlaceholderClick to bindWeatherClick, and bindAlarmClick to bindWeatherClickInternal. Some of the new names read oddly for what they do. getPrimaryColor still feeds a ShadowStyle variable, and bindSettingClick is used for a city-name tap. Why they were chosen is unclear to me, but I go with the manager's current API rather than invent local aliases.

I considered keeping the old names as deprecated forwarding methods on the manager so this file could stay untouched. That would leave two names per behaviour and hide which one is canonical, and the sibling views are being updated directly anyway. A straight rename at each call site keeps everything consistent. I keep the argument lists exactly as they are: context, view, cityId, isDayTime for the add-city binding; cityId, mViewModeTag, context, view, immersionMode, isDayTime for the city binding; the two-id form for the placeholders; and the "WeatherAlarm" tag for the alarm binding. That keeps behaviour identical. I still need to confirm that each renamed method keeps the same parameter order and types. One example: CardWeatherHomeView now casts to ViewGroup for bindGroupClick, and I should make sure none of my targets quietly narrowed a parameter in the same way.

Several branches in the click code call the same helper on both sides of a condition. Both pad arms for mViewModeTag == 2122 do this, as do the view-mode checks for 2122, 6142 and immersive 6242. I rename every occurrence rather than collapse them, so the structure stays as it is and the change stays mechanical. The mIsInApp fallback to ShadowStyle.getDefault() stays untouched everywhere. So does the null handling that passes 0L when mCityInfo is null and 0 for cityId when mWeatherInfo is null.

The easy mistake is missing one of the many getShadowStyle call sites spread through the file. They appear in the icon helper, the city-tag paths, the placeholder-city path, the high/low temperature styling, the immersive branches and the card-style path. The other risk is confusing the two immersive branches: the immersive-supported branch must map to getBlurTextColor and its else branch to getPrimaryColor. Subclasses such as CardDualWidgetSingleCityView probably call some of the same manager methods, so they still need a look.

A test should pin down that for a non-in-app widget the icon and text shadow styles match what the manager returns for the normal and immersive cases. The in-app path should keep using the default. Tapping the city name, the hot area, each placeholder and the alarm row should dispatch the same intents as before for home, no-home, pad and phone layouts. A full build of the widget module confirms no old name is left.